Car wash bays configured with a port above 32767 (for example 50000) cannot be loaded back from the database. The value saves without complaint, but reading the bay fails with a NumberFormatException. Any valid TCP port for the auth, alert, entry and reconciliation ports should survive a save and reload unchanged, so that bays on high-numbered ports can be used.

The persist state writes the four ports with pstmt.setInt, but the read loop parses each stored string with Short.parseShort before passing it to setAuthPort, setAlertPort, setEntryPort and setReconciliationPort. Those setters already take an int, as the field comments say. Short's range stops at 32767, so anything in the upper half of the port range throws when the bay is read back. The existing comment above the setInt calls even documents this asymmetry. The write side is correct, so the fix belongs on the read side: parse with Integer.parseInt so the read type matches the write. I'll also rewrite that comment to say ports are written as int and read back as int, since it would otherwise describe a bug that no longer exists.

I'm not adding range validation here. That would belong in the setters or in input handling, not in persistence, and this change only needs values to round-trip. The database column type probably already holds int-sized values, since setInt succeeds, but that's worth a quick check. A test should save a bay with ports such as 50000 and 65535, reload it, and assert that each of the four ports comes back equal. A low port should still round-trip as before.